In the multi-shot camera screen, the ten-photo cap never applies, because it counts an adapter that does not hold the captured photos, so users can keep shooting past the limit. Also, after switching between front and back camera, the flash icon can still show "on" while the torch is off. Both the cap and the flash indicator should match what is actually happening.

The capture click handler in CameraCaptureActivity2 returns early when adapter's itemCount is above 9. But adapter is only assigned in initAdapter, and the photos taken on this screen go to adapter2. So the guard reads the wrong list and never stops a capture. The fix is to make the same check against adapter2, which keeps the existing limit, more than 9 items. I am not adding a separate counter, because adapter2 already holds the captured photos and is the one place that stays in sync with them.

For the flash, isFlashOn is not reset when imgRotate switches lenses, yet the switch turns the torch off. I reset isFlashOn to false and set imgFlash to ic_camera_flash_off before calling backCamera or the front-camera path. That way the next flash tap turns the torch on instead of off. The reset runs in both directions. The field's doc comment also needs updating. A test should confirm that an eleventh capture is ignored, and that after a rotate the icon shows off and the next tap lights the torch. The review screen's limits and cancel handling are changing alongside this, so I should probably check that its counts still line up with this cap.